The mod's element registry class now goes by ElementsSwordCraft, but MCreatorPicoDelIfierno still refers to the old Elementsswordcraft name in its tag annotation, superclass and constructor parameter. It has to point at the current class so the mod compiles and registers this item again.

Today MCreatorPicoDelIfierno is tagged with Elementsswordcraft.ModElement.Tag, extends Elementsswordcraft.ModElement and takes an Elementsswordcraft instance in its constructor. The rest of the mod now uses ElementsSwordCraft: the armor, sword and procedure elements, plus newer classes such as TabYo and the rock bullet procedure. Once the old lowercase-s name is gone, this file probably stops compiling and the whole build fails with it. I could leave a shim class under the old name, but that would keep two spellings alive side by side. The simpler fix is to change all three references here, the annotation, the superclass and the constructor parameter, to ElementsSwordCraft.

The element id of 31 passed to super and the @GameRegistry.ObjectHolder("swordcraft:picodelifierno") field stay the same, so the registry name does not change. Any other file that still uses the old name needs the same edit. The real check is a clean compile, followed by confirming in-game that picodelifierno still shows up and gets injected into block.